When the template list or combo box is handed a null entry, the cell renderer and the combo editor throw a NullPointerException while painting instead of drawing the entry. They should draw it without error, showing it in red as an unknown template name.

TemplateCellRenderer calls value.toString() twice: once when comparing each entry of names, and again when checking for "none" before it colours an unmatched entry red. If value is null, the first call throws and the list cell never paints. TemplateComboEditor has the same pattern with item.toString().toLowerCase(). Replacing these calls with String.valueOf turns null into the string "null". That fails to match any real name and is not "none", so the entry falls through to the red foreground like any other unknown name. I prefer this to an early null return, because it keeps one code path and leaves the default renderer's colour reset untouched.

A real template literally named "null" would now match a null value, which is an acceptable oddity. The renderer's matching stays exact and case-sensitive, while the editor still lowercases before comparing. I am not changing either behaviour. A test should feed null to both components and assert that no exception occurs and that the foreground is red.